DSASignature still takes all of its algorithm identifiers from the older AlgorithmIds holder: the signature, key, default and hash OIDs, the DSA OID, the identifier returned by getSignatureParams, and the SHA-1 identifier it uses to create a digest when none is set. The rest of the crypto package is moving to the single shared Algorithms class, so this engine would be left on a separate source of truth. It should use the shared identifiers, and signing, verifying and the public OID constants must behave the same as they do today.

Right now the engine builds its five public OID constants from AlgorithmIds: dsaSignatureAlgID, dsaKeyAlgID, noSignatureParams, hashAlgID and dsaAlgID. getSignatureParams returns AlgorithmIds.noSignatureParams. On both the sign and verify paths, if no hash is set yet, it asks MessageDigest.getInstance for AlgorithmIds.sha1Id, and it turns an AlgorithmException into a RuntimeException with the "SHA1 class not found." message. Other classes are moving to Algorithms, where each entry is named after the arc it sits under. For example, Mgf1Generator now gets its default digest from that class's arc-named OIW_SECURITY_26 entry instead of the separately named mgf1DefaultDigest field. So this engine should point at the same entries rather than keep the old holder in use.

I map each old field to the matching Algorithms entry by its OID. That gives X957_3 for the signature, X957_1 for the key, OIW_SECURITY_27 for the no-parameters default and OIW_SECURITY_12 for the DSA OID. SHA-1 becomes OIW_SECURITY_26. Both hashAlgID and sha1Id collapse onto that one SHA-1 entry. I still need to confirm that the two old fields really carried the same OID. If they didn't, the hashOID constant changes meaning. I could add aliases with the old semantic names to Algorithms instead, but that just recreates the second naming scheme. Referencing the arc-named entries directly matches how the other classes are being converted. The field holding the current OID starts as the no-parameters identifier's OID, so defaultOID and getSignatureParams must keep naming the same identifier. Using OIW_SECURITY_27 for both keeps that link.

I'll leave the error handling and message text as they are. Any other callers of the old AlgorithmIds fields probably still need checking. Tests should pin the values of the five public OID constants. They should also check that getSignatureParams has the same OID as defaultOID, and that a sign-then-verify round trip works without a preset hash, which exercises the SHA-1 lookup on both paths.